When a viewer removes an entry from the continue-watching row while a home reload is still running (for example, a friend's server answers slowly), the entry can come back. This happens when the reload has meanwhile read the main server's list and that list carries newer watch progress for the same item. Once the viewer has chosen to remove an entry, it should stay gone after that reload ends, whatever progress the late list reports. The test should cover this case.

In hideContinueWatching, after the server accepts the hide, a `drop` lambda rebuilds homeState with the continue-watching list filtered by `card != entry`. It runs at once and again when a reload that was already running finishes. That second pass exists because the reload read the list before the hide. But the reload can bring back a CreditEntry for the same history item with a different position. That entry is not equal to the one the user tapped, so the equality filter lets it through and the removed card reappears.

I will match on what identifies the row entry instead: the same `source` and the same `historyId`. Position and other mutable fields should not matter. Value equality is too strict for this. I am casting each card to CreditEntry because the row is typed more loosely. That is probably fine for this row, but it needs a check. The related loading text in SubtitleContent now shows only while a library is selected, which is a separate tidy-up.

The existing test already hides "Garden Stories" while api.server.example is slow, but the served list never changes, so it can't expose the bug. I will read continue-watching.json from TestServer.data and keep its original text. Before the slow reload, I rewrite it with `position_ms` 600000 bumped to 660000. I then idle the main looper ten times with short sleeps so the reload picks up the changed file before the hide. The finally block must restore the original file so other tests see unchanged data.